When the mesh list is switched to show mesh IDs instead of names, it stops behaving consistently. Refreshing reloads names, creating a new mesh appends its name, and tapping an entry to log in treats the entry as a name even when it is an ID. The result is a list that mixes IDs and names and logins that look up the wrong mesh. Every list operation should respect the current display mode. Separately, confirming a send while an earlier one's timeout is still pending should not let that old timeout cut the new send short.

The activity keeps its entries in mList and uses flag_switch, probably to choose between showing mesh names and showing mesh IDs. Three paths ignore that flag. meshRefreshData always fills mList from getMeshListName(). The create-mesh path strips the trailing add tile and then always appends name. The login path on item click takes mList.get(position) as a name and resolves the ID with getMeshID(name). In ID mode, a refresh therefore brings the names back, a new mesh shows up as a name next to IDs, and a tap passes an ID to getMeshID, which probably fails to match.

I plan to branch on flag_switch at each of those points rather than always storing names and converting only for display. The adapter works with plain strings and setDatas appends the add tile itself, so changing what the adapter holds would reach further than I want. In ID mode, refresh loads getMeshListID(). The create path appends id+"" to match, and the add tile is still dropped before the append. On click, the entry becomes the ID directly and the name comes from getMeshName. Name mode keeps its current lookups. I need to confirm that getMeshListID and getMeshName in FileSpUtils return the same string form of the ID, since Integer.parseInt(id) runs right afterwards.

The confirm handler clears isSending before calling startSend(mesh_id) so that a new advertisement always starts. A timeoutRunnable posted by the earlier send can still be queued, though, and may fire during the new one. I will remove it from mHandler just before startSend. Tests should cover three things in ID mode: refresh shows IDs, a newly created mesh appears as its ID, and tapping an entry logs in with the right ID and stores the password under it. Name mode should behave as it does now. A second confirm during an active send should run for its full timeout.